The test base class offers no shared way to reach the home screen as a logged-in user. New UI tests for the order list, the home tabs and the account screen each need the home activity ready with real order data. They should not repeat the setup or race against the first network page.

Today the abstract test base has helpers to start an activity with an intent, to build a logged-in intent, and to settle the looper for a fixed time. Several new test classes begin at HomeActivity. These are the order list, tab switching and account tests. If each starts the activity itself, the order ListView may still be empty when the first assertion runs, because the first page comes back asynchronously from the stub server.

I'll add a small helper that starts HomeActivity with loggedIn() and finds R.id.lv_order. It then loops until the adapter count is above zero. I'm waiting on a condition and not calling settle() with a guessed delay, so tests neither flake nor sleep longer than they need to. The count may include footer views, so tests that need exact row numbers should subtract getFooterViewsCount() themselves. The helper only guarantees that the first page has arrived. It also needs imports for ListView and HomeActivity.